The font list pages misbehave when their view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach. Old observers keep firing against a dead view, and observers pile up. A rebuilt page should show its data correctly and react exactly once to each update.

In FontsFragment, both the font list LiveData and the font status LiveData are observed with the fragment itself as the owner. This registration happens in the view setup code. When the view is destroyed but the fragment lives on, those observers stay active. Each new view then adds another pair. A status result then clears and reloads the grid several times, and the old observers touch bindings that belong to a view that no longer exists.

The fix is to use getViewLifecycleOwner() for both observers, so they go away with the view. I don't want to guard with a flag to register only once, because the observer closures capture the current view's binding and adapter. The same problem is in the sibling fragments, HomeFontFragment, HomeDownloadFragment and ToolFragment. Two of those, HomeFontFragment and ToolFragment, also need their own handling of redelivered values, for example copying the model's list before inserting a placeholder, or skipping a page that was already added. A test should detach and reattach a page, then check that its list shows again.